The piano key type's accessors are being renamed so they describe what they are. "Is black" becomes a question about whether the key is a sharp, and the key's screen rectangle becomes its bounds. The song renderer still calls the old names, so it no longer builds against the key type. The renderer needs to use the new names. Falling note bars, the overflow indicators and the initial scroll position must behave exactly as they do today.

The renderer asks each `PianoKey` about its shape in three places. When drawing a note bar it reads `isBlack()` and `getRect()`. It narrows the bar by 40% of a black key's width or 30% of a white key's width, split over both sides. In the overflow pass it takes each key's rect and compares `scrollX` against its `left` edge to decide which side to flag. When a song is set it finds the key midway between the lowest and highest note and centres the scroll view on that key's rect. It then pulls the scroll back to the first note's `left` edge if centring would push that note out of view. Each of these calls now has to use `isSharp()` and `getBounds()`, because those are the names the key type offers.

This is purely a rename at the call sites. I change nothing around it. The inset factors, the `Math.floor`, the `scrollX > overflowRect.left` test and the clamp to the first note's left edge all stay as they are. The null checks in the centring code now guard `getBounds()` in the same places they used to guard `getRect()`. So a key with no laid-out rectangle still makes that code return early, or skip the clamp, as before. I could ask for the old accessors to stay on the key type as aliases, but two names for the same thing would keep the unclear wording alive. Other callers of these accessors elsewhere in the project probably need the same update, and I still need to search for them.

Since behaviour should not move, the useful test is one that builds a `SongRenderer` and loads a real MIDI song under Robolectric. That exercises the code paths that touch key regions. The new renderer test does this and also checks tap-to-pause and drag seeking. Bar widths and the scroll target would be worth checking separately if they are ever refactored further.